The exposure listener crashes on RecyclerViews that use a StaggeredGridLayoutManager with more than two spans. It should work with any span count and still report the first span's first visible position, so exposure tracking is available for wider staggered grids.

In both places where the listener finds the first visible position for a StaggeredGridLayoutManager, it allocates a fixed int[2], passes it to findFirstVisibleItemPositions, and reads index 0. As far as I know, that RecyclerView method rejects an array shorter than the span count and throws an IllegalArgumentException. So any grid with three or more spans fails as soon as the listener runs. With one or two spans the array is long enough, which is probably why this has gone unnoticed.

The fix is to size the array from staggeredLayoutManager.getSpanCount(). Passing null would also let the manager allocate the array, but an explicitly sized array keeps the existing pattern and makes the intent obvious. Index 0 is still valid for a span count of one, and nothing downstream changes, because only the first span's entry is used. Both call sites need the same fix. A test should set up a staggered grid with at least three spans, scroll it, and check that there is no exception and that the reported position matches the first span's first visible item.